The Event message class and its sibling message classes (ContentInfo, EventInfo, WebInfo, ActionInfo, PaymentInfo) do not build against the standard protobuf-lite runtime. They import and call types and members with short, unclear names that the published library does not provide. I want these classes to compile and run against the regular protobuf-lite API, with no change in behaviour: same fields, same merging of nested messages, same map handling, same UTF-8 string handling and same parsing. This matters because the analytics event model cannot be built, tested or upgraded while it depends on names that nothing else understands.

Right now Event extends GeneratedMessageLite but implements an interface called H0_2. Its dynamicMethod takes a Z_2. The merge helpers for contentInfo, eventInfo, webInfo, actionInfo and paymentInfo use a U_2 builder with methods e and c. The abtest map starts as MapFieldLite.b and is checked through a field a and copied with c(). String getters and setters go through ByteString.e and value.o(), and the lazily created PARSER is a new V_2(). None of these names mean anything against the public protobuf-lite artifact, so the class only works with some unusual variant of the runtime. The sibling message classes have the same problem in their imports, their dynamicMethod signatures and their parser creation.

Each unclear name has a plain counterpart, and the surrounding code makes its role clear. The interface is MessageLiteOrBuilder, and ContentInfo already imports it. The method selector is GeneratedMessageLite.MethodToInvoke. The builder calls are Builder.mergeFrom followed by buildPartial. The empty map is MapFieldLite.emptyMapField(), and the copy-on-write check is isMutable() with mutableCopy(). The string conversions are ByteString.copyFromUtf8 and toStringUtf8. The parser is GeneratedMessageLite's nested DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE. Because Event extends GeneratedMessageLite, the nested parser class resolves without its own import.

I am mapping each call to its library equivalent one for one rather than rewriting these classes around a different generation style. The existing structure stays as it is: the double-checked locking around PARSER, the merge-or-replace logic for nested messages, and the checkByteStringIsUtf8 guard in the bytes setters. A minimal swap keeps behaviour identical and keeps the review small. The raw Builder type loses some generic checking, which is why the result of buildPartial still needs the cast to the concrete message type. Making Event generic the way PaymentInfo and EventInfo are would be a bigger change than this one needs.

There are a few edge cases to keep in mind. internalGetMutableAbtestInfo must still copy only when the map is not mutable, so the shared empty map from emptyMapField() is never written to. The merge helpers must still assign the incoming value directly when the current sub-message is null or the default instance, and merge only otherwise. dynamicMethod keeps switching on method.ordinal(), so those case numbers rely on the constant order of MethodToInvoke in the runtime I build against. That probably deserves a check.

The same change is needed beyond Event. PaymentInfo and EventInfo need the new interface, the new MethodToInvoke signature and the standard parser. ContentInfo needs its MethodToInvoke import corrected to the nested type and its parser replaced. ActionInfo needs its parser replaced. WebInfo probably needs the same treatment, and the build dependency has to point at the standard protobuf-lite release.

A test should build an Event with every string field, the nested messages and some abtest entries, serialize it, and parse it back through the parser, checking that the fields match. It should also merge a second ContentInfo into an existing one and confirm the fields combine. After mutating abtestInfo on one message, it should confirm the default instance's map is still empty. Finally, it should confirm that the bytes setters still reject invalid UTF-8.